When a save finds the wallpaper file already on disk, the coroutine it posts is named and documented as the "wallpaper applied" success step. That is misleading for anyone reading the save path. The already-saved branch should be plainly identifiable as its own outcome, without changing what the user sees.

In SaveWallpaperImage, the target is a ".jpg" built from name inside a directory that is created if missing. If that file already exists, nothing is overwritten. Instead the code picks the x8.o_2.a dispatcher and posts a WallpaperSuccessCoroutine carrying details and name. That class's comment says it is the final step after the wallpaper is applied. Here, though, it only runs because the file was already saved. It closes the loading dialog and shows a success result.

Rather than adding a second class with the same body, I'll rename the existing one to DownloadAlreadySaved. Its comment will describe the already-saved case, and its g and i factories will use the new name. The behaviour stays identical. I'll update the comment and the construction site here. Any other references to WallpaperSuccessCoroutine across the project still need a look, in case the apply path also relies on it. A test should check that an existing file is left untouched and that the already-saved coroutine is posted with the same details and name.